Encrypted PKCS#8 private keys exported through KeyEncoder with a passphrase do not open in OpenSSL or the JDK's SunJCE. Passphrases are encoded differently from what PKCS#12 expects, and the PKCS#12 key derivation mishandles salts or passwords whose length is an exact multiple of the 64-byte block. Keys we export should open with those tools under the right password, be refused under a wrong one, and round-trip through our own PKCS#12 PBE code for every supported algorithm.

Today the passphrase is widened twice. `fromChars` in KeyEncoder already turns each char into two bytes, and `PKCS_12.getPassPhraseBytes` then widens that again into a BMPString with a 00 00 terminator. So our keys can only be read back by our own code. The fix is to make `Buffer(char[])` one byte per char and to drop `fromChars` in KeyEncoder, so PKCS_12 does the only widening. In `generateKeyMaterialPKCS12`, the salt and password expansion sizes and the block count `B` use `length / 64 + 1`. That adds a spare block whenever the length is already a multiple of 64, for example a 31-char password plus its terminator. Rounding up with `(length + 63) / 64` matches the standard and gives the same value for every other length. The PKCS#5 branch in PassPhraseProtect strips a trailing 00 00 from the key. I would rather pass the password bytes through as `encode` takes them than keep guessing whether a terminator is present.

In PkcsStructuresTest I want to pin down that `PKCS_12.encode` and `decode` round-trip for each of the eight PBE OIDs. That covers both the PKCS#12 derivation and the MD2/MD5 DES path through PKCS#5. A wrong password must never give back the original data. The RC4 variants have no padding, so they return garbage, while the CBC ones probably throw `PKCSException`. The test should accept either outcome. Interoperability with OpenSSL and SunJCE belongs in KeyEncoderTest.